The stats-row widget no longer fits the shared formatting and odds-format helpers it uses. Its imports point at packages and call forms (extension-style number formatting, a mapper object, a preference property) that do not match how those helpers are now defined and used. The sibling widgets (user block, tip, multiple tip) are in the same state. I want the row to use the helpers as they exist now, in line with the other widgets, so it compiles. What it shows must not change: the tip count, the win ratio, yield and profit colouring, and the average odds in the user's chosen format.

Today `WidgetStatsRowView` imports `formatRatioPercent` from a core format package. It imports `mapOddsFormatToPresentation` from a core presentation mapper package and an `OddsFormatMapper` object from a core odds package. It calls `formatCompactNumber` and `formatRatioPercent` as extensions on `Int` and `Long`. It reads the odds format through a `preferences.oddsFormat` property. The sibling widgets each import an `OddsFormatMapper` from a different package. So the mapping probably no longer lives in one consistent place, and this file likely does not resolve at all.

My plan is to match the call shapes the other widgets are moving to. `formatRatioPercent` comes from `competitions.di` and `mapOddsFormatToPresentation` from `events.mapper`, called as an extension. The odds-format conversion becomes a `toOddsFormatData()` extension in `com.raltalor.android.mapping`, which replaces the mapper object. `getOddsFormat()` on `PreferencesHelper` matches how `WidgetUserBlock` and `WidgetTip` read it. `formatCompactNumber` and `formatRatioPercent` become plain functions taking their arguments. I could keep the old extension forms with local wrappers, but that would leave this widget unlike its siblings and keep a second path to the same helpers, so I call them directly.

A few details matter. `formatCompactNumber` takes a `Long`, so `tips` needs `toLong()`. Profit already passes through `roundToLong()`, so the rounding and the raw-value sign test stay as they are: -0.3 still shows "0 u" in red. `formatRatioPercent(won, tips)` has to keep the old argument order (won over tips). I should still check how it handles `tips` equal to zero. `getOddsFormat()` still runs on every call, so a changed preference still appears on the next `setStats`. The null-argument handling of yield, profit and average odds stays as it is. The other widgets need the same import and call-style update, plus the `clickListener`, `isCompetition()`, `getStringWithResKey` and drawable/colour helper adjustments they use. The new `toOddsFormatData` extension has to exist in the mapping package.

A test should render `setStats` with known values and check the output. The tips text must be compact-formatted, and the won cell must be the ratio percent of won over tips. A negative yield or profit must be red, and zero must be green. The odds average must follow whatever format is stored in preferences at call time, including after that format changes between two calls.